Several UI runnables pass raw numbers to Android view APIs, such as -1 for layout size and 0 for background colour, and explain them in comments. That makes the code hard to read and easy to get wrong. Replace the literals with the named framework constants, with no change in behaviour.

WelcomePopupRunnable creates a RelativeLayout and adds it to GL2JNIActivity.instance with LayoutParams(-1, -1). It then calls setBackgroundColor(0) and hands the layout to GLLiveActivity.popupWelcomeUser. A comment has to explain that -1 means match-parent and that colour 0 means transparent. The values are fine; the only problem is that nobody can check them without knowing the API. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so using the names changes nothing at runtime. The comment then shrinks to the point that still matters: each run stacks another full-size, transparent layer. I keep the null check on instance and the silent catch as they are. I am not touching the stacking either, because this is a readability pass only.

The same literals appear in sibling tasks. TrophyPopupRunnable, RemoveSplashViewTask and HideSoftKeyboardTask use 0 for colours and 8 for GONE. ShowSoftKeyboardTask uses 48 for Gravity.TOP, 129 and 1 for input types, 2 for SHOW_FORCED, and -1879048192, which its comment gives as the hex colour 0x90000000. I convert all of them together, each with the import it needs, such as android.graphics.Color here. ShowRateDialogTask's field is really a key code, so I rename it. There is no behaviour to test beyond the build, though I would check the popup still appears over the game.